Several UI tests lay out an activity's window at 480x800 before touching a view, and each one repeats the same measure-and-layout boilerplate inline. MyTeamsTest and LeagueCupTest both do this. The step should live in one shared place so that tests state it in one line and all use the same screen size.

Right now MyTeamsTest takes the decor view of the MyTeamActivity, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. Only then does it find the Standings button inside the GridView's first child and assert that its width is positive. LeagueCupTest repeats the same four lines before clicking the pools icon. Without that layout pass the views would probably have zero size and the width assertion would fail, so the step is needed. The problem is only the duplication. If someone changes the screen size in one test, it silently drifts from the other.

The abstract AppTest base already holds shared static helpers such as idle(), so I'm adding a static layOut(Activity) helper there rather than a per-test private method. Both tests call it, and nothing else in MyTeamsTest changes. The existing width assertion keeps checking that the helper really laid the view out, so no new test is needed.